In the storage query screen, when deleting a storage fails, or loading the storage list fails, the user gets no feedback. A failed delete just closes the progress dialog, and a failed list load leaves an empty list. The user should see a toast saying the delete failed, or that the list could not be fetched, so a failure is not mistaken for success or an empty depot.

Today the static handler handles code 100 for a loaded list, 200 for a successful delete, and 201 for a failed delete with a message. In the delete worker's catch block, errMsg from ex.getMessage() goes straight to Log.e, and then storageQueryActivity.dialog is dismissed. getMessage() can be null, and Log.e probably rejects a null message, so the log call itself could throw before the dismiss runs. I'll wrap it in String.valueOf. The list loader's catch calls e.getMessage() and does nothing with it, so after ClearItems the list stays empty and nothing is said.

Code 201 already carries a message that the handler shows, so I'll reuse it rather than add a new code. The delete path gets "库房删除失败！", sent before the dismiss. The list path gets "库房列表获取失败！". I'll widen the handler comment so 201 covers either failure. A test should stop the backing service, delete a row, and wait for the delete-failed toast and for the latest dialog to stop showing. It should then reopen the activity and expect the list-failed toast, and restart the service in a finally block.